In LocationLookupTask, the onAddressSelected callback names its Address parameter "location". That reads as if it were a location or coordinate value, when it is actually the address that was looked up. This makes the handler harder to follow. The parameter name should say what the value really is, with no change in behaviour.

Today onAddressSelected takes an Address named "location". It clears the stored zone, latitude and longitude first. After that it branches three ways. A null value means the address was not found. A value without latitude or longitude means it was found but has no coordinates. Otherwise it writes the latitude and longitude strings into the editor. The name "location" clashes with the method name and the Address type. It also sits oddly next to settingsActivity.showLocationResult, so a reader could mistake it for an android Location. Renaming it to "address" fixes that. I prefer this to renaming the method or the type, because those are probably shared with AddressSearchTask and its callers, and a local rename touches nothing outside this method.

Every use has to change: the null check, hasLatitude and hasLongitude, and getLatitude and getLongitude. Nothing else in the method changes. That covers the commit calls, the showLocationResult flags and the key removal. There are no other files in this change. No new test is needed. The existing lookup tests should still pass unchanged.